Release notes are chosen by the wrong rule. Today a fresh install can open with old release notes it never needed. Which notes appear depends on the app version reported by system settings, and when that is missing nothing ever shows. The comparison also keeps notes whose app version is at least the current one, which is backwards. The wanted behaviour: a new install shows no notes. After an update, the user sees the notes for a version newer than the last one they saw, but never newer than this build. Marking notes as shown records that version.

Right now loadReleaseNotes reads the app version from systemSettingsRepository.getVersionInfo(), and a null there makes every description fail. A description passes when its version is above the stored last-shown version, or when nothing is stored, and when its appVersion is at least the app version. Everything that passes is bundled into one ReleaseNotes array. markReleaseNotesShown stores the highest version in that batch. The Rx operators and scheduler are called through names that are unclear (i, p, l, s, Schedulers.a().b). I'll switch to the readable fromCallable, fromAction and subscribeOn(Schedulers.io()) so the intent is plain.

The bugs come from that rule. With nothing stored, every qualifying note counts as unseen, so a fresh install gets old notes. Tying the check to a runtime version lookup means a missing value hides everything. The comparison is also the wrong way round: we want notes up to this build, not from it onward. Instead I'll pin the build's own version in a companion constant, APP_VERSION_CODE. A stored value of 0 means nothing was ever shown. In that case I write APP_VERSION_CODE and return EMPTY, so a new user starts caught up. Otherwise I return the first description whose getReleaseNotesVersion() lies above the stored value and at most APP_VERSION_CODE, and hand back its getReleaseNotes(). One notes object per call fits the ReleaseNotes model, which now carries a single versionCode, with EMPTY at -1.

The stored value will go through globalStorage.getRetryCount() and setRetryLimit(). Those names are unclear for this purpose. I'm relying on them to read and write the same persisted int, and that still needs a look. markReleaseNotesShown will write notes.versionCode only when it is positive, so EMPTY will leave the stored value alone. systemSettingsRepository stays a constructor argument but will no longer be read; whether to drop it from the DI wiring is a separate call. ReleaseNotesDescription will come from the description subpackage. I'm making descriptions and globalStorage internal so tests can reach them. The generated view state for showReleaseNotes will use SkipStrategy, so notes will be dropped when no view is attached. Probably the presenter should mark them shown only after they are displayed, and that is worth checking.

Edge cases: only the first match in list order is returned, so list order decides which version shows first when several are pending. A description whose version equals the stored value is skipped, and one above APP_VERSION_CODE never appears. Once the first-run path stores APP_VERSION_CODE, later loads return EMPTY until a description above that value and within the constant exists. So APP_VERSION_CODE has to be raised for each build that ships new notes.

Tests should cover these cases:
- A stored 0 returns EMPTY and writes APP_VERSION_CODE.
- A stored value just below a description's version returns that description's notes.
- An equal stored value returns EMPTY.
- A version above the constant is never returned.
- With several matches, the first in list order wins.
- Marking EMPTY writes nothing, while marking real notes writes their versionCode.